The client tests cover screens, keys, particles and packets. They do not check that the client builds a renderer for the base mod's entities, block entities and GeckoLib armour. They also do not check that the client holds the data pack tables the server sends at login. A lost renderer registration or an unsynced table would only show up in play: as an invisible mob, a blank block, a missing armour model, or wrong EP numbers on the client. I want the client test suite to catch both kinds of regression in a running client.

ClientTest already starts a client for a fresh player and checks what the program registers and shows: screens, keybinds, particles, and the GUI switch that opens the evolution menu. What it never looks at is the render side of registration, or the data the server syncs down. Those are the parts most likely to break silently. A renderer registration that stops firing gives no error at startup, only a mob you cannot see. So I am adding two tests and widening the class comment to name renderers among the things it checks.

For entities I take every type in the forge entity registry whose id has the "tensura" namespace. I create an instance of each against the client level and ask the entity render dispatcher for its renderer. Not every type has one in the base mod, so I cannot assert that all of them are non-null. Instead I count the ones that resolve and pin that count at 68, one per registration. The failure message includes the total number of types, so a mismatch is easy to read. An exact count catches both a dropped registration and a new type added with one. A bare count could still pass if one registration were swapped for another, so I also assert that the blade tiger resolves to a BladeTigerRenderer.

I have to be careful with creating entities on the client level. If some type's factory returned null there, the dispatcher lookup would fail on it rather than count it out. That probably does not happen for these types, but it is the first thing to check if the test throws instead of failing an assertion.

Block entity renderers need a block entity instance. I build one from its type at the origin position, using the default state of a block that carries it. That is the stone brick magic engine for the magic engine type and the orc disaster head block for its own type. I then ask the block entity render dispatcher for the renderer and check that it is a MagicEngineBlockEntityRenderer and an OrcDisasterHeadRenderer. Two representative types keep this short while still proving the block entity renderer event is wired.

For armour I walk every registered item and keep the GeoArmorItem instances. For each, GeckoLib's GeoArmorRenderer must hold a renderer keyed by the item's class, and the supplier must yield a non-null renderer. This covers every GeckoLib armour piece without listing them, so new armour is checked automatically. The failure message names the item's registry key.

The second test covers syncing. After a client joins, TensuraData on the client should hold the entity EP table the server sent, so I check that it has an entry for the goblin and that the gear EP table is not empty. This pins down that the login sync reached the client's copy, rather than re-checking the values themselves, which the server-side entity tests cover. Both tests need only new imports: the renderer classes, TensuraData, the block, block entity and entity type registries, BlockPos, BlockState, EntityType, Item and the GeckoLib armour classes.